When the reels screen is opened from a link or notification for a specific reel, it shows the normal feed from the top, so the requested reel doesn't appear first. Users should land directly on that reel, with the feed continuing after it. The emoji sheet should also follow whichever reel is currently on screen, not a stale one.

Right now the activity never reads the reel it was opened for, and the view model's first page is just whatever the feed returns. I'll read the LEGACY_ID extra in onCreate, before the first fetch runs, and hand it to the view model. The view model fetches that single reel and puts it at the front of the first page, dropping any duplicate of it from the page. If that lookup fails, the feed simply opens as usual. The id is cleared once it has been used, so later pages don't repeat this. Doing it in the view model rather than scrolling the pager to an index is better, because the reel may not be on the first page at all.

Two follow-ups. The view model keeps appending to the same list and posts it each time. The adapter's differ probably treats a same-instance submit as no change, so I'll submit a copy. Also, the current reel is only set through the item's own callback. Selecting the reel in onPageSelected makes it follow what's on screen. Tests should pin down that the opened reel sits at position 0, appears only once, and that a failed lookup still shows the normal feed.